SwitchComposableInvoker no longer lines up with the rest of the module. It still uses the Composer, function-interface and Unit types, and the flag helper, from their old androidx and kotlin locations. Its neighbouring recomposition callbacks are moving to the project's own equivalents, and the Premiere composables are no longer reached through PremiereComposablesKt. Left as is, this class will not fit what its callees and callers expect. I want it to refer to the same types and helpers as the other invokers, with each of its three callbacks behaving exactly as it does now.

SwitchComposableInvoker is a Function2 that picks one of three callbacks from $switching. For 0, it casts the first argument to Composer and calls PremiereFooter with the stored content as a Modifier. For 1, it calls ChromecastControllerScreenPortable with the content as a Function0. Any other value calls ListRouteContent.content, which takes the flags and the Composer first and the Function1 last. In every case the Integer argument only gets a getClass check, the flags come from updateChangedFlags(1), and the method returns the Unit singleton. What needs to change is only where these names resolve. The Composer import, the Function0, Function1 and Function2 interfaces, Unit, and the owner of updateChangedFlags all need to match what the sibling invokers use, such as ComposableSwitchInvoker, SettingsSectionInvoker and BottomBarInvoker.

I could wrap the old types in an adapter and leave this class alone. I won't, because the cast to Composer has to produce the same type the callees declare. Keeping two Composer types in circulation would probably just move the failure to a ClassCastException at runtime. So I change the references directly and leave the dispatch alone: the same switch values, the same constant 1 passed to updateChangedFlags, and the reversed argument order for ListRouteContent.content. I also need to call PremiereFooter through PremiereComposables, matching how the sibling invoker reaches PremiereStatusSection. Whether PremiereComposables really exposes PremiereFooter with that signature still needs a look.

I also need to confirm that the relocated updateChangedFlags does the same thing for the value 1 as the old helper, because the callees depend on that bit being set. A test should drive invoke with each of 0, 1 and some other value. It should check that the right callee receives the right cast content, the Composer that was passed in, and the flags for 1, and that the method returns the Unit instance.